The hashCode and toString code of our data classes reaches into a scattered set of small helper classes: GeneralHelpers, IntHashing, StringBuilders, HashCodes, LongHashCodes, DataClassHelpers, ObjectUtils and others. Each of them holds one or two hashing or string-building routines. A single DTO like TmdbSeasonDto can need three of them just to hash six fields and print itself. I want these routines to sit in one place, so each class imports one helper. Hash values and toString output must stay exactly as they are.

Today TmdbSeasonDto.hashCode folds its fields in equals' order with a factor of 31. It goes through GeneralHelpers.mixHash for the name and IntHashing.mix for seasonNumber and episodeCount, and toString uses GeneralHelpers.appendPair followed by StringBuilders.finish. These three classes each hold a small piece of one concern. The same fragmentation shows up in TmdbVideoDto, SearchGroupDto, PlaybackEventDto, TmdbImageDto and CastTarget. The routines are near-duplicates spread over many names, and readers have to chase each one.

I am pointing every caller at a single HashMath class and keeping the existing method names: mixHash, mix, appendPair, finish, combineHash, addString, addLong, hashWithInt, hashWith, start, newBuilder, appendPairs, appendAndBuild. I considered inlining the arithmetic into each DTO, since posterPath and airDate are already hashed inline with the null-as-zero rule. That would spread the same logic further, so one holder with unchanged signatures is the smaller and safer move. The argument order stays exactly as it is at each call site (value, accumulator, 31 for mixHash, mix, combineHash and addString, but accumulator first for addLong and hashWith), so results must not change. Two helpers both currently offer appendPair, GeneralHelpers and StringBuilders. Their call sites pass different argument types, so HashMath probably needs overloads for both, and I need to check that each call still resolves to the intended version.

Imports in each touched file need updating, and the old classes stay wherever other callers such as CastTarget's appendFields still use them. A test should pin hashCode values for fixed instances, including ones with null name, posterPath and airDate. It should also pin exact toString strings, comparing them against values recorded before the move.